A received sticker that is still downloading (status 260) shows no loading indicator when its chat row is bound again, for example after scrolling away and back. The spinner should show, and no second download should start. Separately, when a sticker is refused for being over 1048576 bytes, the holder should stop listening for events, as it does on the normal path.

In the bind switch of ChatFaceLeftItemHolder, status -1 shows mLoadingProgress and starts an EmDownloadBean. Status 259 sets the status to 260 first and then starts the download. Either way the message ends up at 260, and 260 matches no case. So a rebind leaves the progress bar however the recycled view last had it, which can mean a hidden spinner while the download is still running. I don't want to treat 260 like -1, because that would start a duplicate download. I'll add a 260 case that only makes mLoadingProgress visible, and update the comment above -1 to match. I still need to check where the bar is hidden once the download finishes, so that a finished row doesn't keep spinning.

The EventBus subscriber reacts only to events with from == 258. For a link containing "http:", it refuses any cached file over 1048576 bytes with a toast and returns before it reaches the unregister call. The holder then stays subscribed, so a later event could still reach it, and that could probably add a sticker nobody confirmed. I'll unregister just before that return and fix the doc comment. A missing file still passes the check unchanged.

Tests should check three things. A bind at 260 shows the bar and starts no download. An oversized file leaves the holder unregistered, so a second event does not call UserManager.addEmoji. A missing file still goes on to addEmoji.